Comments in the filter-list reload declarations point to internal tags such as "decisions 11/96" and "knot-g1". Readers have nowhere to look these up, so the comments should say only what the code does and drop the unexplained references.

The header comment in this file explains that restoreTabs stores FilterListLoader2's first value as the engine state and passes that state back in as the index. That makes the index the FilterEngineState. The comment on Results says it is joined as CoroutineUtils.throwOnFailure is, and its throwOnFailure forwards to that. Both comments also carry bracketed tags ("decisions 11/96", "knot-g1") that point to nothing a reader can find. I keep the explanatory wording and remove only those tags, so the comments still say why the index type is what it is.

I could replace each tag with a short note on what it meant. But the surrounding sentences already state the reasoning, so a plain deletion is enough. The sibling file with Counter2 and FilterListEntry2 has the same kind of references ("decision 15", "120(1)"), and they come out there too. Other files probably need a search for leftover tags. Nothing changes in behaviour, so a compile is the only check.